Several test classes borrow report-capture helpers from unrelated test classes. The report-viewer helper `visor()` is used from CreditosFueraDeBalanceTest, and the printed-receipt helper `recibo()` from CreditosParaAprobarTest. This couples tests that have nothing to do with credits. The helpers should be reachable from the shared test utility instead.

SegurosTest presses F4 on btnBuscar and then reads the opened report's texts with `CreditosFueraDeBalanceTest.visor()`. ReportCobradorTest, CierreCajaTest, GimnasioTest, ConsultaCierresTest and ChaperiaTest do the same, and several of them also call `CreditosParaAprobarTest.recibo(antes, marker)` to grab a printed sheet. These are general capture helpers, but they live inside two specific credit tests. Renaming or deleting either of those tests would break every suite that calls into it. The shared place these tests already lean on is `Menu`, with `Menu.campo` and `Menu.tecla`, so I'm moving `visor` and `recibo` there.

In SegurosTest, only the `visor()` call site changes. The assertion on the listed names, amounts and the "CLIENTES: 2    TOTAL: 800.000,00" line stays exactly as it is. The moved helpers must keep their behaviour, including how `recibo` uses the timestamp and the marker text. The credit tests that defined them probably need updating to call through `Menu` as well.